The bank card screen crashes when the server answers with an empty body, for example on an HTTP error. This happens both when loading the card list and when checking whether a card can be added. It should never crash here. It should take its normal failure path instead: stop refreshing, clear the loading view, and show a toast or dialog. When the server gives no error text, that message should be the HTTP status message. This is part of making every screen survive bad responses.

Both callbacks in this activity parse `response.body()?.string()` with Gson and then read `bean.errorCode` and `bean.errorMsg` directly. Gson returns null for a null or empty string, so a bodiless response throws right there. The list load never reaches `stopRefreshing` or `mLoadingLayout1.showContent()`, and the add-card check never shows its dialog. The `data` field of type `GetByIdBean` is probably assigned from a similar parse elsewhere in the file, so I'm making it nullable too. Its uses still need a look.

I don't want an early return on a null body. That would leave the refresh spinner and loading layout stuck. A try/catch would hide the cause. Instead, I'll compare `bean?.errorCode == "0000"` so a null bean falls into the existing else branches, which already stop refreshing as failed, restore the content view, and show the toast or `MyDialog`. For the message, I'll use `bean?.errorMsg ?: response.message()`. That also covers a parsed bean whose `errorMsg` is missing, and it still gives the user some text. The success branches keep using `bean.data`, where the bean is non-null because `errorCode` matched. The same pattern goes into the other screens that parse responses this way, so they behave alike.

A test should serve an empty-bodied error response for the list call and assert three things: no crash, refreshing stops, and the toast equals the HTTP status message. It should also do the same for the add-card check and assert that the dialog shows that message. A normal "0000" response must still load cards and allow adding one.